The scheduled-messages list no longer builds against the rest of the app. The adapter still uses the old per-screen callback class and the old device helper for reading the system light/dark setting. Both are being folded into shared equivalents, and the starred list and the view models are moving over too. The native-ad row holder also calls into the adapter by accessor names that the adapter does not expose. The list needs to compile again and keep loading and binding its in-list ads, with the light or dark ad template still chosen from the user's theme setting.

Today the adapter picks the ad template from the "themeMode" preference. Values 1 and 2 are handled explicitly. For any other value it asks `DeviceUtils.getDeviceType(adapter.activity)`, where 2 gives the dark template and 1 or anything else gives the light one. Once the view is inflated, it calls `AdLoaderKt.showNativeAdInList` and passes `new CaseCallback(holder, 22)` so the result can update that row. The starred adapter and the schedule and starred view models are all switching their numbered callbacks (26, 23, 27) to one `CallbackDispatcher`, and the observer wrappers now take that type. So `CaseCallback` and `DeviceUtils` are on their way out, and this file has to follow.

The second gap is on the holder side. The ad row holder reaches the adapter through the static names `access$getActivity`, `access$loadAd` and `access$bindNativeAdView`, and the adapter only has `getActivity`, `loadAd` and `bindAdView`. I could rename the existing statics, but other code may already call them by their current names. Adding three thin public static forwarders is cheaper and leaves those callers alone. One name doesn't line up: `access$bindNativeAdView` has to forward to `bindAdView`, so I need to wire that one by hand rather than assume a pattern.

For the theme fallback I'm switching to `ToastHelper.getSystemThemeMode`. The branch logic stays untouched, so that method must return the same encoding the old helper did, with 2 meaning dark. I still need to check that. If it uses a different scale, system-dark users would silently get the light template. Likewise, tag 22 must land in `CallbackDispatcher` on the same branch `CaseCallback` used for this holder. If it doesn't, a loaded ad would update the wrong thing or nothing. The tag numbers across screens should be checked for collisions as well.

A test should show three things. The ad row binds through the new accessors with the real activity. With themeMode neither 1 nor 2, a system value of 2 yields the dark template and 1 yields the light one. And after `showNativeAdInList` reports back, the ad container on that specific holder is what gets updated.